DrawContext still reports its layout direction as a TextDirection and takes its drawing block as the project's own SuspendFunction1. The rest of the code is moving to LayoutDirection and the standard Kotlin function and Unit types. That leaves this interface out of step with its implementers and callers. Bring its signatures in line so everything agrees again.

Today DrawContext declares getLayoutDirection() as returning TextDirection. drawIntoLayer accepts a SuspendFunction1 block. It records into the GraphicsLayer using this context's layout direction, wrapping the block in a MultiCaseFunction(6, ...). Related types are moving over. LayoutScope2, StrategyHolder and the measure-scope provider used by SpacedRowPlacement now return LayoutDirection. Blocks are typed as kotlin.jvm.functions.Function1, with Unit.INSTANCE replacing KotlinUnit.UNIT. Keeping TextDirection here would make any class that implements both DrawContext and another direction-bearing interface fail to compile with conflicting return types. A SuspendFunction1 parameter would also stop accepting the Function1 blocks callers now pass.

So I change only the types. getLayoutDirection returns LayoutDirection, and drawIntoLayer takes a Function1. The body stays as it is. Renaming the suspendFunction1 parameter is cosmetic, and I leave it. GraphicsLayer.record and MultiCaseFunction still need a look, to confirm they accept LayoutDirection and Function1. Any remaining DrawContext implementers also need updating. A compile of all implementers is the main check. A test should confirm drawIntoLayer passes the context's layout direction through to record unchanged.